When a sync finishes without a message, the short message on screen is cancelled, but the progress dialog shown during the sync stays open. The dialog should close when the sync ends, and any message on screen should stay visible.

Right now `RegistryState.dismiss()` cancels the current `toast` and sets it to null, and `show()` calls `dismiss()` before making a new toast. So the one takedown hook works only on the toast. Nothing closes the progress dialog a sync puts up. A sync that ends with an empty message probably calls `dismiss()`. That leaves the dialog open and wrongly cancels a toast that may have come from `onUpdate`.

I'll keep the dialog in a static `progress` field and point `dismiss()` at it: dismiss the dialog if one is set, then clear the field. I could add a separate method instead, but the sync's end path probably calls `dismiss()` already, so this avoids touching every caller. I still need to check each other caller of `dismiss()` to be sure it expects the dialog behaviour. `show()` now cancels the previous toast itself, so a new message still replaces the old one.

Edge cases: `progress` may be null, and calling `dismiss()` twice must be harmless. The test should check that an empty-message run closes the dialog and shows no toast, that "done" and "up" still appear, and that the latest toast is not cancelled.